The observer handlers in CommentListDialogFragment's observeLiveData name their callback arguments with single letters (c, t), and two unrelated handlers both use t even though one receives a page of child comments and the other a comment count. Reading the add, child-page and delete paths means keeping track of which t is which, and that makes the surrounding count and position logic harder to review. I want each handler's argument to say what it is, so the code reads plainly. Behaviour must stay exactly as it is.

Right now observeLiveData sets up several Function1 handlers. The first receives a Comment as c. It bumps the manuscript's comment count locally, marks the comment as a reply, and then either inserts it at position 0 and scrolls up, or places it into the parent's belows rows. The second receives a CommentList as t. It appends that list's rows to the parent at parentPosition, copies its total across and rebinds the row. The third receives an Integer as t and writes it into the manuscript's comment count and the count listener. The names give no hint of any of this, and because two handlers share t in one method, any reference to t takes a second look to place.

I'm renaming only the parameters. The Comment becomes comment, since that is what it is and the body already talks about "the comment" and "the reply". The CommentList in the list-result handler becomes childPage, because it holds one more batch of child rows for a single parent; it is not the whole thread. The Integer in the comments-result handler becomes commentNum. That matches getCommentNum and setCommentNum on the manuscript, and it sits right next to the existing note that on a delete the count comes from the response. I'm not pulling the anonymous classes out into named methods or turning them into lambdas. That would change the code's structure, and the comments about parentPosition, childPosition and isChildReply are written against the current inline layout.

The edge cases to watch are the uses of each parameter inside its body. In the comment handler those are setReplyFlag, both addData and items.add, and the arrayListOf that builds a fresh CommentList when the parent has no rows yet. I have to rename every one of them, or the code no longer compiles. In the list handler, both getRows and getTotal move to childPage. In the count handler, intValue and the listener call move to commentNum. The outer fields parentPosition, childPosition and isChildReply must keep their names, and nothing in the new names may shadow them. None of comment, childPage or commentNum clashes with a field I can see, but I'll check that against the rest of the class. The first handler is attached to getLikeError() even though its body reads as the add-comment path. That wiring is out of scope here and probably needs its own look. I won't fold a behaviour change into a rename.

Nothing outside the method should need to change. These are parameter names on anonymous classes, so callers and the FunctionObserver wrapper don't see them. Other handlers in the same method that still use single-letter names are worth a glance for consistency. Related files may be getting similar cleanup, and I'll keep the naming in line with them.

A test has little new to pin down, since behaviour must not move. The useful checks are the existing ones. A top-level add goes in at index 0 and raises the count by one. A reply lands at childPosition + 1, or creates the belows list when its rows are null. A child page appends rows and overwrites total. A delete sets the count from the response value. If those pass unchanged, the rename is sound.